The click listener attached to the close icon in the create-task dialog is named CreateTaskClickListener. The name says nothing about what it does, so readers of CreateTaskDialog cannot tell what tapping the close icon triggers. Give the class a name that says it closes the create-task dialog. Behaviour stays exactly the same.

In CreateTaskDialog, the iv_close ImageView is wired through ClickEvents.subscribeClicks to CreateTaskClickListener(this). That class implements ClickEvents.OnEvent, takes the dialog in its constructor and does its work in fire(). The other click targets in the same block get descriptive handlers, such as ShowDateSelectorAction and PriorityDialogSetup. The close handler's name only says that it is a click listener for create-task. It also imports ConfirmDialog, so fire() probably asks for confirmation before closing, and the generic name hides that.

I'm renaming the class to CloseCreateTaskListener and updating the import and the single construction site here. The constructor signature and the OnEvent contract stay the same, so this is a pure rename and not a behaviour change. I'm not turning it into an inline lambda like the ry_tag handler. The logic lives in its own class and probably needs more than one line, so a separate class stays cleaner.

I still need to search the project for any other references to the old name, such as other dialogs, tests or reflection-based lookups, so the build does not break. No new test is needed. Compiling plus a manual tap on the close icon should confirm it behaves as before.